The profile screen's names are vague. The storage-permission callback is called `storagePermission`, and the captured avatar file is the generic `pendingImageFile`. Rename them on UserInfoFragment so they say what they are, and keep every caller compiling and behaving as before.

Today StoragePermissionRequest reaches into UserInfoFragment in two places. For type 0 it runs a second write-storage check and passes `axis.storagePermission` as the callback. For type 1 it stores the file from `c_2.P()` in `axis.pendingImageFile`, even when that is null, and starts `captureToFile` only when the file is non-null. The fields themselves are fine. The names just don't say that one is a permission agent and the other is the avatar being captured. The rename is `storagePermission` to `storagePermissionAgent` and `pendingImageFile` to `avatarFile`. The comment that names the callback changes with it.

This is a pure rename, so behaviour has to stay identical. The null file is still stored, capture still starts only for a non-null file, and type 0 still makes the same write-storage check. The field declarations on UserInfoFragment and every other reader of them probably need the same rename, which I still need to check. Nearby, the permission callbacks are moving to a `permissionLauncher` field, and I should keep naming consistent with that. The compile is the main check. A test can confirm that type 1 sets `avatarFile` to null when no file is returned and does not start capture.